The promo web page reads the signed-in user's token by reaching straight into the global application loader's app component, asking it for the public user token data source. This ties the fragment to a global singleton and keeps it apart from the feature's own dependency graph. The page should get the token through the promo web feature's injected dependencies instead. It should still load with the X-Auth header when a token exists.

Today onViewCreated calls ApplicationLoader.instance.appComponent.publicUserTokenDataSource().getToken(). It then loads the URL with an X-Auth header, or with no headers when the token is empty. The fragment depends on the whole app component through a static instance, so it can't be given a different token source without that singleton. The app component's dependency map probably gains an entry for PromoWebComponentFactoryImpl. The fragment can look that entry up through the application as DependenciesProvider, build the component with the url and getRouter(this), and have a lateinit getTokenUseCase injected. Then onViewCreated just invokes the use case. GetTokenUseCase is a typealias for TokenUseCase, and the hand-written component assigns the field directly, so the field must stay public and non-private. Injection has to happen in onCreate before super.onCreate. The url argument must already be readable at that point, which it should be because arguments are set before onCreate.

If the map has no such entry, casting the null result throws a NullPointerException, and if the application isn't a DependenciesProvider, the lookup throws a cast exception. I'll rely on the registration elsewhere. A test should check that a non-empty token produces the X-Auth header and an empty token produces no headers.